The TodayWatchFeedbackSnapshot constructor names its first three parameters set, set2 and set3. From the signature alone, nobody can tell which set holds disliked bvids, creator mids or keywords. This invites swapped arguments at call sites. The parameters should carry meaningful names matching the fields they fill.

Right now the constructor takes set, set2, set3 and recentDislikedVideos. It null-checks each one with getClass() and assigns them to dislikedBvids, dislikedCreatorMids and dislikedKeywords in that order. The only way to learn which set is which is to read the body. All three have the same raw Set type, so the compiler cannot catch swapped arguments. The fix is to rename the parameters after the fields they initialise. This follows the same cleanup going on in SettingsSearchEntry, Segment, SearchHighlightedTextSegment and VideoNavigationRequest.

I am keeping the parameter order, the getClass() null checks and the field assignments exactly as they are, so no caller needs to change. Adding generics or a builder would go further than this renaming needs. A test should still pin down that each argument lands in the matching field, and that passing null for any of the four throws.